When a stock value is added to the watch list from the index value detail screen and the service finishes with a result that is not a watch-list add response, the loading indicator in the action bar keeps spinning. It should always stop once the add service finishes.

Right now onServiceFinishWithSuccess only enters the watch-list branch when the service is a WatchListAddService and the result is also a WatchListAddResponse. Any other result from that service, such as a null or a different payload, skips the branch entirely. hideLoadingActionBar is never called and the spinner stays up. The confirmation tag and popup only fire when getCommun().getStatut() equals "ok" exactly, case-sensitive, and that should stay as it is.

I'll key the branch on the service type alone and call hideLoadingActionBar first. The result type check moves into the "ok" condition, which also avoids a ClassCastException. A refusal probably reaches the user as the service's own error, so no extra message belongs here. The service side needs a look to confirm it reports refusals that way. A test should check that the loader hides for a null or foreign result and that only an exact "ok" shows the confirmation.